NotificationServer has dead code that makes it harder to read. One call to cmd.getArg(2) throws its result away. One local, encodedUserName, is assigned and never read. Another local, filename, only repeats picture. I want these cleaned up so the handlers read plainly, with no change in behaviour.

In the switchboard-invitation handler, the code calls cmd.getArg(2) purely to mark an unused argument, and the value goes nowhere. It also reads cmd.getArg(4) into encodedUserName and never uses it, since userName is decoded from argument 5. The cookie comes from argument 3 and the server info from argument 1, and both stay as they are. Both dead statements can go. getArg probably only reads from the args list, so dropping the calls should have no side effect, though I'll glance at getArg to confirm it doesn't validate anything. In the display-picture code, filename is just an alias for picture. I'll pass picture straight to new File and to FileNotFoundException, and the exception message stays the same.

This is tidying that goes with similar work elsewhere, such as redundant casts and a split declaration, so I'm not restructuring anything. A test isn't really needed. Existing behaviour should hold: a missing picture still throws FileNotFoundException naming the path, and invitations still decode the user name from argument 5.